The harness that starts the app as a user would can only click views by id, type text, press keys and let time pass. That is too little to reach most of the app: list rows without ids, long presses, swipes, location fixes, network loss, alarms, widgets and their configure screens, notifications, other installed apps and relaunching all stay out of reach. Started services never run, activities started for a result never hand it back, BACK on a dialog skips the dialog's own key handling, and fade-ins leave screenshots blank. The harness should drive these the way a device does, including starting a chosen activity with -Dstart.

Today launch() takes the launcher intent, opens it, and runs each comma-separated step. A step is "key:X", "+ms", "id" or "id=text". The open loop follows activities started inside the package and prints those started outside it. When the top activity finishes, it pops and destroys it and resumes the one below. Nothing in that loop looks at started services, at the finished activity's result, or at toasts. So screens whose work happens in a service, or screens that wait for a picked value, never move past their first state.

Key steps on a showing dialog go through d.getWindow().superDispatchKeyEvent. That reaches the dialog's views but never the dialog's own onKeyDown/onKeyUp, so a dialog that handles BACK itself never sees it. I will call d.dispatchKeyEvent instead, which works the way the system does: views first, then the dialog. The activity path stays as it is.

Each new step gets its own branch that ends in continue, so the id/text fallback at the bottom stays untouched. "item:" and "long:" look for a shown TextView whose text starts with the given text and walk up to the child of the AdapterView. "item:" goes through performItemClick. "long:" calls the long-click listener directly. They search the top root first, which is a showing popup, then a dialog, then the activity. If that finds nothing they fall back to the activity's decor, because the top window may just be a text-selection popup. "text:Label" needs an exact match and climbs to the nearest clickable parent, for rows that have no id. "gps:", "net:", "alarms" and "notification" use Robolectric's LocationManager, ConnectivityManager, AlarmManager and NotificationManager shadows. For "net:on" I save the original active NetworkInfo the first time and put it back. "swipe:id" sends a DOWN, nine MOVEs and an UP, right to left across the middle of the view, to the decor. "widget:Name" reads the provider's appwidget XML for initialLayout and configure, creates the widget through the AppWidgetManager shadow, and opens the configure activity with the id. "app:Label" installs a package with a launcher activity so that pickers have something to list. "launch" opens the launch intent again.

In the open loop, a new intent that targets the current singleTop activity goes to newIntent instead of stacking a second copy. When an activity finishes I pass its result to the one below through receiveResult. If it was not started for a result, that call throws a RuntimeException, which I catch and ignore. Started services run through a map of ServiceControllers keyed by class name. Each gets onCreate once, and again after isStoppedBySelf, plus onStartCommand with an increasing start id for every start. New toasts are printed as they appear. -Dstart swaps the launch intent for a named class, and the SD card is mounted before the first activity opens.

Two things come from the render side. View animations never advance without frames, so before the screenshot I clear them recursively to get their end state. Also, native graphics look up their JNI classes on first use. A first use on two app threads at once aborts the JVM, so I do one PNG encode and one decode on the test thread first. Other test helpers need the same warm-up, so it is a public static method. After the screenshot I also apply every notification's custom contentView, draw it to a "-notification.png" next to the shot, and dump its tree.

Edge cases: "item:" assumes the row's parent is an AdapterView and "long:" assumes a long-click listener is set. "notification" takes the first one. "widget:" expects the provider under the appwidget.provider package. Tests that use these paths should check that a result reaches the caller, that a service started twice gets onCreate once, and that BACK reaches a dialog's onKeyUp.